The dialog that asks the user to turn on precise location has no way to reach the activity's existing routine for requesting location accuracy. Confirming it should trigger that system request, and cancelling should stop the app from asking again.

MainActivity already has requestLocationAccuracyIfNeeded, which launches in lifecycleScope and casts to a concrete repository before asking the system for better accuracy. The new dialog's view model lives in app.core, though, and shouldn't depend on the activity class. I'll define a small interface in app.core with that one method, have MainActivity implement it, and mark the existing method as override. The dialog's onConfirm can then take a nullable host, go back, and call it. A null host (activity missing or not the implementer) just skips the request. I prefer this to passing a lambda because the interface makes the contract explicit and keeps the activity's behaviour in one place.

Whoever shows the dialog still has to pass the activity as host, probably via a cast of the current context; that wiring needs a look. onDismiss sets locationAccuracyCancelled on AppPreferences2 only if the prefs are that type. Tests should confirm that confirm calls the host exactly once after navigating back, that a null host doesn't crash, and that dismiss sets the cancelled flag.